The community media selector opens on the album tab, but it starts out flagged as recording. Switching to the picture tab also leaves the tab bar in whatever color the previous tab set. The initial state should say "not recording", and the picture tab should show its own dark tab bar background.

During setup, the view model registers the tabs, calls onTabClicked with rlTabAlbum, and then sets recording to true. The comment explains that the album is chosen because it needs no camera permission, so nothing is being captured at that point. A true value misstates the state for anything bound to recording. I'll initialise it to false instead. Where recording is later flipped to true, probably somewhere in the video flow, still needs a look, but that path should stay as it is.

In onTabClicked, the picture branch calls videoRecordFragment.showPicture and toggles the selected state, but it never touches binding.tabBar. The tab bar therefore keeps the color of whichever tab was last shown. I'll set its background to R.color.color_131215 through activity.getResources().getColor in that branch. The other branches probably set their own colors too, and I should check that they do, rather than resetting the color in a shared spot. A test should pin down that recording is false right after setup, and that after a picture-tab click the tab bar has the dark background.